The cart and browse tests assume a member discount rule of 0.01 ("0.1 折"), which no real shop would use. At that rate a member row costs almost nothing, so a wrong total barely stands out. The tests should use a realistic member rule of 0.9 ("9.0 折") and still check the cart totals at each step.

Right now the shopping cart test puts the member row P002 in the cart with one other row. With both rows selected it expects ¥199.99. After row 0 is unchecked it expects ¥1.99, and the total stays at ¥1.99 after that row is deleted. So P002 works out to 1.99 at 0.01, and the other row adds 198. A rule that extreme makes P002 almost free, so the assertions would barely notice the discount being misapplied. I'm moving the member rule to 0.9, which the browse test will also show as "9.0 折". The test data that holds the rule probably has to change as well, and I still need to find where it is defined.

At 0.9, P002 comes to ¥179.10. With both rows selected the total is ¥377.10, since the other row's 198 is unchanged. That makes ¥179.10 the expected total after unchecking and after the delete. The test should still pin down three things. The total must drop when row 0 is unchecked. Deleting row 0 must leave one cart entry without changing the total. Settlement must pass exactly one product. I'll update the comment to say 0.9 so it matches the numbers.